The WeChat share callback for the course Q&A screen still calls the WeChat API through QCBModuleInit's old getter, getMIWXAPI(). QCBModuleInit now exposes that API as a property, so this callback no longer matches it and needs updating. Sharing and the "WeChat not installed" toast must behave exactly as they do today.

Right now CourseAskShareCallback reaches the WeChat API through QCBModuleInit.getMIWXAPI() in two places. The first is the isWXAppInstalled check, which shows the "您还未安装微信客户端" toast and returns before any message is built. The second is the final sendReq(req). QCBModuleInit is probably being reshaped so that MIWXAPI is a Kotlin property, perhaps a Kotlin object or companion member. From Kotlin, that is read as QCBModuleInit.MIWXAPI and not through a getter call. So both call sites switch to property access and nothing else changes.

The order stays as it is: the install check still runs before the message is built, and the scene still picks WXSceneSession when shareType is 1 and WXSceneTimeline otherwise. Other callers of getMIWXAPI() elsewhere in the project need the same update. Java callers may need a @JvmStatic or @JvmField on the property to keep compiling, which still needs a look. A test should check two things: when WeChat is missing, sendReq is never reached, and when it is installed, the request goes through the same API instance.